Two tests in FightFromServerTest repeat the same long setup. Each places the player, signs Bob in beside him, waits for Bob on the map and buys two attacker bots through the store. Each also repeats the same loop that taps the bot shortcut until Bob is hit. Because the copies are pasted, they already differ in small ways, and a fix to one can easily miss the other. I want each piece written once, with a name that says what it sets up or does, so the tests read as their scenario. The tests must assert exactly what they assert today.

Both tests build the same starting scene. The first one is attackerBotsBoughtShowOnTheShortcutBarAndEachTapOnAnotherPlayerHitsHim, and the second is botShortcutsStillHitAndGoWithTheSheetAfterTheMapsViewWasMadeAgain. Each stands the player at 48.85, 2.35 and signs in a second account from "second-google-id-token". It gives that account the 🐞 pic and places it at 48.8501, 2.3501. It then waits until the presenter's mapObjects holds a UserMapModel for it. Finally it finds the first ATTACKER_BOT in World.STORE, sends two buys through the ActionDispatcher, and waits for an inventory of two. The copies are nearly identical. Only the first test sets bob.nickname to "Bob", which is the kind of drift I want to stop.

I'll move this setup into one private helper that takes the MapFragment and returns Bob's account. Both tests then start with a single call. The helper will always set the nickname. That changes the second test slightly. As far as I can tell, nothing there depends on Bob having no nickname, since it only checks counts, health and the sheet. It is still worth a quick check while editing. The old inline comment about buying the bots "as the store's row buys them" moves into the helper's doc comment, where it still belongs.

The second duplicate is the tap loop. It runs up to five taps, stopping once Bob's health leaves World.FULL_HEALTH. Before each tap it calls guardCount(map, bob.id, "2") to select Bob again. After each tap it idles the main looper and sleeps 10 ms, up to 300 times, until Bob is hit. The re-selection matters because the answer to a moved view can drop the selection first. That reason lives in a comment in the first test, so I'll keep it in the new helper's doc.

The helper taps the view it finds through map.requireView() under Ids.shortcuts and Ids.guardImage on each tap, as the second test already does. The first test used to click a `bot` reference it had looked up earlier. In that test the view isn't rebuilt, so finding it again should hit the same view. The second test needs the fresh lookup because the map's view was made again. So the fresh lookup is the right shared behaviour. The first test still keeps its own `bot` reference for its later clicks and its layout assertions on the bar.

One knock-on effect: the first test used a local `store` dispatcher near its end to buy item 1 as proof that the server had handled the empty-handed tap. That local now lives inside the helper. There, I'll fetch the ActionDispatcher from get(SocketSendInteractor.class) inline. I won't return the dispatcher from the helper, because that would muddy what the helper is for. Since the helper doesn't use instance state beyond `run` and `player`, it can't be static. The tap helper only uses its arguments and static helpers, so it can be static.

No new test is needed, because this is behaviour-preserving. Both tests should keep passing with the same awaits and assertions. Those cover Bob's health dropping by World.SHOT_DAMAGE, the count going to "1", and an empty `unhandled` list at the end. This is the same kind of tidy-up as pulling the repeated status-strip setup in StatusStripTest into one function, and keeping the two in step makes both suites easier to follow.